The handler registry and its neighbours in the message system throw compiler warnings and carry small leftovers that make them harder to read. Map lookups and updates box ints through the deprecated `Integer` constructor. `getHandlersOrdered` has a length check that is always true, so it reads like a bug even though empty arrays are harmless. The dispatch loop uses a raw `List` with a cast, and the async enqueue path has a redundant variable initialisation.

I want these files to compile cleanly and read plainly, with registration, lookup, removal, ordering and dispatch behaving exactly as they do now.

Today `HandlerRegistry` wraps every int key in `new Integer(...)` before touching `handlersById` or `handlersByType`. This happens in `getHandler`, `getHandlers`, `getHandlersOrdered`, and in the add and remove paths. Both maps are probably keyed by `Integer`, and `HashMap`-style lookups compare keys with `equals`, not identity. So I can pass the int directly and let autoboxing produce the key. That drops the deprecated constructor and the temporary `id` / `msgTypeId` locals without changing which entry is found. I prefer autoboxing over writing `Integer.valueOf` by hand everywhere. It is what the compiler emits anyway, and it keeps the calls as short as the intent.

The condition `orderedId.length >= 0` in `getHandlersOrdered` can never be false once `orderedId` is non-null. I am tightening it to `> 0`. With an empty array, the reordering loop probably iterates zero times, so the returned list should be the same merged list either way. The new check simply says what was meant: only reorder when there is an order to apply. I need to confirm that nothing inside that block has a side effect that runs for an empty array. If something does, skipping it would change behaviour.

In the add path, I am folding the `list = null` followed by an immediate assignment into one declaration. The remove path has one autoboxing edge case to check. `handlersById.remove(l.getId())` must resolve to `Map.remove(Object)` with a boxed key, which it does for a map. `list.remove(l)` takes an `IMessageHandler`, so the `List.remove(int)` overload cannot be picked by mistake. The comments about an id collision replacing or removing whatever handler holds that id describe existing behaviour, and they stay true.

The same cleanup spills into two other places. In `MessageManager`, the dispatch loop reads `msg.handlers` into a raw `List` and casts each element to `IMessageHandler`. I will type it as `List<IMessageHandler>` and drop the cast, which assumes `msg.handlers` is already declared with that element type. In `AsyncMessageThread`, `result` is set to `false` and then immediately overwritten under the queue lock. Declaring it directly from the `addFirst`/`enqueue` expression keeps the lock scope and the notify logic untouched.

Tests should pin down the behaviour I claim is unchanged:
- Registering with `msgType <= MessageManager.BASE_MSG_ID` stores the handler by id, and a second handler with the same id replaces the first.
- Registering by type appends to that type's list. Removing the last handler of a type makes `getHandlers` for that type return only the id handlers.
- `getHandler` prefers the id map over the type list.
- `getHandlersOrdered` gives the same result for a null array and an empty array, and moves matching ids to the front in the given order for a non-empty one.
- A compile with deprecation and raw-type warnings enabled should come out clean for these files.